The HUD editor screen decides which mouse button toggles a module's background panel and which starts a drag by comparing against bare numbers 0 and 1. A comment has to explain what those numbers mean. The button checks should read for themselves, so a reader can tell left from right at a glance, with no change in behaviour.

In HudEditorScreen, mouseClicked selects the box under the cursor. It then treats button 1 as the right button, which flips state.background and saves the modules. It treats button 0 as the left button, which sets moving and records the grab offset. mouseDragged only moves the selected box while moving is set and the button is 0. The magic numbers match GLFW's button codes, but only the comment says so. The same cleanup is happening in PrinceHud's onMouseButton, which now compares against the GLFW press and button constants.

I'll use GLFW.GLFW_MOUSE_BUTTON_RIGHT and GLFW_MOUSE_BUTTON_LEFT so both files speak the same vocabulary, and I'll shorten the comment, since the names now explain themselves. This screen probably also needs the org.lwjgl.glfw.GLFW import if it doesn't have one. The values are identical, so a test only needs to pin down the existing behaviour. A right-click on a box toggles background and saves. A left-click starts a drag that mouseDragged follows. A drag with any other button does nothing.